The class handed to the PDF viewer's `onError` in `PdfActivity` is called `PdfDownloadCallback`. That name is misleading, because it is an error listener for a failed PDF load and has nothing to do with downloading. It should carry a name that says what it is. Nothing about how it behaves should change.

`PdfActivity` passes a `PdfDownloadCallback(this, fileName)` to `.onError(...)` on the PDFView configurator. That class adds no members of its own and only holds the activity and the file name. `PdfClickListener` casts its `target` to that type. In case 0 it deletes the file from `getFullFileName(activity)` and finishes the activity. In case 1 it calls `PdfActivity.openPdfFile` again. So the class is clearly a load-error handler, and calling it a download callback misleads anyone reading the error path. I'm renaming it to `PdfLoadErrorListener` and keeping the same package and constructor.

Keeping the old class as an alias would only spread the confusion, so I'm replacing every use. That covers the class declaration, the import and constructor call in `PdfActivity`, and the three casts in `PdfClickListener`'s switch. The branches stay exactly as they are: the delete-then-finish case, the reopen case, and the `default` that throws. I still need to search the rest of the project for other references, such as dialogs that build a `PdfClickListener` with this target. The build is what proves the rename is complete. A test of the error path should check that both click kinds still reach the activity.